The voice assistant list bindings use the adapter type from bindingcollectionadapter2 under an unclear name, `e_2`. The same name shows up in other list bindings across the project. Nobody reading these classes can tell what the adapter is. The name also fails to match the library's public API. Reference the library's real recycler view adapter class here, and in the sibling list bindings, so the code reads and compiles against the documented API.

Right now VoiceAssistantListBindings imports `e_2` from the bindingcollectionadapter2 package. It uses that type for the `adapter` field, for the return type of `getAdapter()`, and as the superclass of the private `VoiceAssistantItemList`. The class behaves as a recycler view adapter, so it should name the library's `BindingRecyclerViewAdapter`. I'll swap the import and those three uses of the type. Nothing else in this file needs to move: `ItemBinding`, `DiffObservableList`, the `empty` flag and the diff callback stay as they are. I'm not adding a typealias or a local wrapper that keeps `e_2` around, because that would only preserve the unclear name.

The same fix is needed in AddVoiceAssistantListBindings, which has the same field, getter and subclass. ScenesListViewModel needs it too. There `e_2` becomes `BindingRecyclerViewAdapter`, and `l.a_2` becomes `itembindings.OnItemBindClass`. Its `.c(...)` chain becomes `.map(...)` with the same class, variable id and layout arguments. I should grep the project for any remaining `e_2` or `a_2` references and fix them all together, otherwise the build breaks. The main test is that everything compiles. After that, a check that `getAdapter()` still returns a `BindingRecyclerViewAdapter` subclass instance that RecyclerView data binding accepts would confirm nothing changed at runtime.